AI translation, smart formatting and template filling currently cut the document text at the configured maximum input length before sending it to the model. Any text past that limit silently disappears from the output document. These three operations rewrite the whole document, so the model must get the full text. Nothing may be lost, whatever the input-length setting is.

Right now `translate` passes `cut(content, maxInputChars)` to `ask`. `smartFormat` builds `input` the same way and uses it both as the prompt and as the `before` side of the line comparison. The fill path sends `cut(text.strip(), maxInputChars)` as the template. All three produce a replacement for the whole document. Translation asks for one output line per non-empty input line, formatting returns "整理后的全文", and filling returns "填充后的全文". A truncated input therefore yields a truncated document, and the line-by-line translation mapping can no longer line up with the paragraphs. A limit is reasonable for operations that only read the text to answer about it. It is wrong for operations whose answer becomes the document.

So I pass `content` and `text.strip()` straight through in these three places and leave `maxInputChars` alone. Other callers may still want it, and I need to check whether `cut` and the field are still used after this, or whether they become dead. In `smartFormat` the `before` list now comes from `content` too, so the change count compares against the real original. For the test, I set `ai.max-input-chars` to 4 and assert that the translate request's user message is exactly "你好\n世界". That is longer than the limit, so any reintroduced truncation would break the test.